The generated GraphQL query and mutation classes are full of explicit casts that the compiler does not need. Examples are `(String)` wrapped around `Utils.checkNotNull(...)` and a cast to the model type on every `readObject` call. These casts make the mappers and constructors harder to read and hide what the generic signatures already promise. Any cast that stops matching its target type could hide a real type mismatch. I want these classes, starting with the nearest-users query, to read as plain typed code: same behaviour, same null checks and messages, no redundant casts.

In the nearest-users query class, the constructors of Studio, Stylist and UserNearestNode assign their non-null fields through `Utils.checkNotNull(value, "... == null")` and wrap each result in `(String)`. The mappers do the same with nested objects. StylistMapper casts the result of `reader.readObject(...)` to `UserNearestQuery.Studio`. UserNearestNodeMapper casts to `UserNearestQuery.Stylist`. Inside the list reader, UserNearestDataMapper casts `listItemReader.readObject(...)` to `UserNearestQuery.UserNearestNode`. Every one of those calls already gets a typed argument, either an anonymous `ResponseReader.ObjectReader<T>` or a value whose static type is the target type.

The casts are noise because `checkNotNull` and `readObject` are probably declared generically. The first likely returns the same `T` it receives, and the second likely returns the `T` of the ObjectReader passed in. Before I drop anything I need to confirm those signatures in the Apollo runtime the project uses. If either method returned `Object`, taking the cast away would break compilation and not just tidy the code. The other generated classes need the same casts removed: the vendor shopping-cart query, the campaigns query, and the phone-call, visitor-log and post-update mutations. Compiling them together is the real check.

I could suppress warnings or leave the generated style alone. Neither is useful. The casts give no runtime protection, because a generic return with its type inferred from the argument can't produce a different type. Each cast only restates the declared type. Removing them lets the compiler check the types itself. If a mapper ever returned the wrong model, the mismatch would show at compile time and not as a ClassCastException at the assignment. I leave alone the anonymous ObjectReader classes, the delegation to `studioMapper`, `stylistMapper` and `userNearestMapper`, the field indices and the `fields` arrays. Only the cast expressions go.

The null behaviour has to stay the same. `checkNotNull` still runs on `typename` in all three classes, and on `id`, `name`, `avatar` and `uniqueName` in UserNearestNode. It keeps the same messages, such as "__typename == null" and "id == null". The nullable arguments, including `studio` and `stylist`, are still assigned directly. `readObject` may return null for an absent nested object. Dropping the cast doesn't change that, since casting null to a reference type was already a no-op. In the other files the shape is similar. In the mutations, `token.value`, `path.value` and `event.value` are probably typed through a generic Input wrapper. For `event`, the value goes into `writeInt`, so I need to check that unboxing or the parameter type still fits without the `(Integer)` cast. The ternaries `value != null ? value : null` stay as they are.

In the campaigns query, the list marshallers call `iterator.next().marshaller()`. That only compiles if the iterator is typed as `Iterator<CampaignsQuery.Service2>` or `Iterator<CampaignsQuery.Campaign2>`. It already is, even though `items` is a raw `List`. The raw list may produce an unchecked-conversion warning when the iterator is assigned, but that already happens today.

No new behaviour needs testing. What matters is that all the touched query classes compile, and that a round-trip test still passes: it should map a sample nearest-users response with a nested stylist and studio, and one where `stylist` is null. A test should also check that a missing `__typename` or `id` still throws with the same message. For the mutations, a marshal test should confirm that the written variables don't change when `token`, `path`, `event` or `albumId` are defined but null.